The authentication code does not read as the relay library it uses. Publishers are typed and created through a class in the rxrelay package that is named only `a`, with `a.a()` as its factory. `SecurePreferences` is imported from a package called `unnamed`. The password-manager hand-off also casts to a parameterized `PasswordAuthenticationManager`, but that class takes no type parameters. The wanted outcome is that the orchestrator and the factor managers use the library's public relay type and the real `SecurePreferences` package, and that the module compiles. Relay behaviour should stay the same.

Right now `BasicAuthenticationOrchestrator` types `authenticationResultPublisher` as `a<AuthenticationResult>` and creates it with `a.a()`. It does this in the constructor and again in `clearAuthenticationResultPublisher`. When it builds a manager for a factor and the current authenticator is a `PasswordAuthenticationManager`, it takes that manager's response publisher (an `a<PasswordFactorManagerResponse>`) and its `PublishRelay<Integer>` UI publisher, so the new manager can reuse them. The name `a` is unclear. Nothing in the code says what it is, and the same file already imports `PublishRelay` from the same package for the UI publisher. The `SecurePreferences` import from `unnamed` is just as unclear, and the real library package is `com.securepreferences`.

The fix is to name `PublishRelay` everywhere and create relays with `PublishRelay.create()`. I could wrap or alias the unclear type instead, but that would keep two names for one concept, and the UI publisher already uses `PublishRelay` directly. There is also a cast problem. `PasswordAuthenticationManager` is declared as an abstract subclass of `FactorManager<PasswordFactorManagerResponse>` with no type parameters of its own. A cast to `PasswordAuthenticationManager<PasswordFactorManagerResponse>` therefore cannot compile. I'll cast to the raw class name. Its `provideFactorManagerResponsePublisher()` already returns the password-specific relay type, so the local variable still gets a correctly typed value. The `instanceof` check already rules out null, so the explicit `!= null` is redundant but harmless, and I'll leave it alone.

This cannot change in one file alone. `FactorManager.provideFactorManagerResponsePublisher()` is abstract, so its return type, the `serverErrorPublisher` field, and every override have to move together. That means the face, OOB and password managers, the `PasswordAuthenticationManager` constructor parameter, `UIActionDispatcher`, `BasicPasswordUIBus` and `TKPasswordUIBus`. Each `a.a()` in those classes, including the `serverErrorPublisher` resets in `startFlow`, becomes `PublishRelay.create()`. Other places that import `a` or `unnamed.SecurePreferences` probably exist and still need a look, so the whole module builds cleanly.

Behaviour should not change. It is still one hot, non-replaying relay per publisher. `clearAuthenticationResultPublisher` still swaps in a fresh instance, so anyone subscribed to the old one stops receiving results. Tests should pin three things. First, two password factors in a row share the same response and UI relay instances. Second, switching from a non-password manager to a password one passes null, so the manager builds its own relay. Third, after `clearAuthenticationResultPublisher`, `authenticationResultPublisher` is a different relay and earlier subscribers get nothing new.